The context listeners for the Hilt activities reach the component through a method named only `q()`. That name says nothing about what it returns, so the injection code and its comments are hard to follow. The listeners should call it by a meaningful name, and the behaviour should stay the same.

In the ProfileEditActivity listener, onContextAvailable returns early if `injected` is already true. Otherwise it sets the flag, casts the result of `q()` to ProfileEditEntryPoint, and casts the activity to ProfileEditActivity. Nothing is actually injected, so the code only fails when the component is missing or has the wrong type, or when the instance is not a ProfileEditActivity. The name `q()` is unclear, and the comments explaining the flag ordering and the ClassCastException refer to that unclear name. I am calling the method `generatedComponent()` instead, because that describes what the casts expect back. The control flow stays as it is: the flag is still set before the call, so a failure is not retried.

The method is declared on the Hilt base activity, which is not in this listener, and that declaration has to be renamed as well. So does every other caller: the BioEdit, GenderEdit, NickNameEdit, FamilyCreateOrJoin, WebView, UserStore, PelbemexStore, Splash and SplashImage listeners. The comments need updating in the same places. I still need to check that nothing else calls `q()`. A test should pin down two things. The first is that a second onContextAvailable call does not reach `generatedComponent()` again. The second is that a component not implementing the entry point still throws ClassCastException.